The search screen has three problems. A suggestion reply that arrives late can replace full search results the user is already viewing. A successful suggestion reply that comes back after the field was cleared pops up an error message. A search reply with no data crashes the screen. The ad image on the hot panel also stays blank, because the hot-movie reply arrives after the ad is first set up. All of these should behave correctly.

In the suggestion callback, the list is filled whenever `getS() == 1` and the field holds text. Nothing checks whether a full search is already showing, so a slow suggestion reply can overwrite the `RecycleSearchInfoAdapter` results. I'll add `!isSearchInfo` to that condition. The `else` branch currently calls `showMsg(getErr_str())` every time that condition fails, including on successful replies the code is deliberately dropping. Those probably carry an empty error string. I'll narrow the `else` branch to `getS() != 1` so only real failures produce a message. In the search-info callback, `sadapter.setList(listData.getD().getData())` throws when `getD()` or its data is null. I'll pass an empty `ArrayList<MovieInfo>` in that case, so the screen shows an empty list instead of crashing.

For the ad, the existing comment says the init branches find `hotMovieAd` null and skip it. Moving the hot request earlier would not guarantee it finishes first, so I'll apply the image and click listener right after `hotMovieAd` is assigned in the reply. I'll gate it on `(!TTKVodConfig.isShowAd || TTKVodConfig.checkInServer())` and a non-null ad. The init branches still need a look to confirm they use the same condition, so the ad isn't shown in cases they would skip. Tests should cover four things: a late suggestion reply while search results are shown, a cleared field receiving a success reply, a null search payload, and the ad appearing after the hot-movie reply.